The reward video controller no longer builds against the shared ad SDK. The common contracts have been moved and renamed: the ad-info type, the adapter callback, the reward ad interface and its callback, the loader, and the metadata and report helpers. This controller still uses the old names. Other adapters are being moved to the same contracts, including the full-screen video adapter, the AnyThink reward adapter and the express feed presenter. This controller needs to follow them so the project compiles again. Its loading, showing, reporting and error handling should behave the same as before.

The controller extends AdTracker. It implements RewardAd, AdAdapterCallback and the loader's AdLoadCallback for TTRewardVideoAd. Its constructor takes the ad-info type mpckgt4. It overrides onBiddingResultCallback to show the ad, reportError to log failures against either playAgainSlot or report, and requestAdInternal, requestAd and bindRequest for the request entry points. Those methods come from interfaces whose packages and method names have now changed. So the class fails at the override annotations and at every call into the old helpers. The import of the reward ad and adapter callback types also points at packages that have moved.

The cause is a contract migration, not a logic bug. The fix is to adopt the new names, not to add shim classes that keep the old signatures alive. Shims would be possible, but the sibling adapters are already switching their imports to app.core.contract.AdAdapterCallback and app.ads2.RewardAd, and their constructors to AdInfo. Keeping this one on wrappers would leave two vocabularies in the same hierarchy. The constructor still passes its source to super unchanged, so only the type name changes there.

The entry points need care because the names shift. The two-argument requestAdInternal becomes requestAd(cb, autoMatch). The one-argument requestAd becomes loadAd and delegates with autoMatch set to true, as before. bindRequest becomes onResult and binds the listener through the loader's renamed bind method. When autoMatch is false, the loader's reset replaces cancel. I should make sure reset has the same meaning, clearing the pending request before load, since a stale result reaching the callback would be a real regression.

The rest of the renames follow the helpers. Bidding success arrives as onAdLoaded, and failures go through onLoadError. The not-ready path, the unknown-error path and the show-error path all call it, so all three must be renamed together. In hideLoading, the helper's dismiss becomes stop, matching the AnyThink adapter. Metadata extras come from AdMetaHelper.buildExtra, and the show record goes through reportShow. The tap report uses reportEvent, and the platform report in the click handler becomes AdSdkManager.reportPlatformSelected. The view-info map for the slot report used to come from AdParamBuilder with an unclear singleton accessor. It now comes from ViewInfoCollector.collect with AppSessionTracker's top activity, which reads more plainly.

One spot needs a second look. In the close handler, the reward callback is handed the slot id rit. The method the new RewardAdCallback exposes for that case is what I am calling there, and it is named onAdLoaded. That name is probably the new contract's, but I want to confirm that it is the close notification and not the load one. Otherwise callers would never learn the ad was dismissed. I also need to check that the byte-table arguments to StringDecoder stay exactly as they are, and that the trace and marker calls keep their positions.

Compilation is the first check. Beyond that, a test should pin down four things. loadAd reaches the loader with autoMatch true, and a call with autoMatch false resets the loader first. A not-ready result in onAdLoaded produces one onLoadError report, against playAgainSlot when playAgainActive is set and report otherwise. A click reports platform type 4 and still forwards onAdVideoBarClick. Closing the ad notifies the callback with the slot id and dismisses the loading dialog.